The balance section's delayed handoff, which makes the loan cards the current card after they arrive, expects a non-null `State<BalanceCards>`. The upstream balance-cards state can be null before data loads. The closure should accept that nullable state and never write null into the current card.

Right now the closure holds `balanceCards` as `State<BalanceCards>`. After `delay(500L)` it reads that state again and assigns the value straight to `currentBalanceCard`, which is a `MutableState<BalanceCards>`. The source state can hold null, probably while cards are still loading, so the non-null type no longer matches. Related closures and functions elsewhere, such as the `isPrimary`, `simTypeState` and `offerListState` ones, are being widened to nullable in the same way.

I widen the parameter to `State<BalanceCards?>` and keep `currentBalanceCard` non-null. Widening the target would spread nullability into every reader of the current card. After the delay, I assign only when the value is non-null, using `?.let`. If it is null at that moment, the existing current card stays in place. The value is still read after the delay, not before it. The call site that builds this closure probably has to pass the nullable state, and that still needs a look. A test should show that a null value after the delay leaves `currentBalanceCard` unchanged, and that a non-null value replaces it.